The share option in the home bottom sheet still calls the fragment's activity lookup and activity launch directly. The base fragment now has its own entry points for these, and the other listeners use them. The share handler should use them too, with the same behaviour.

Right now this branch of MultiClickListener2 builds the share intent. It takes the "Add awesome effects to your voice using:" Play Store text, appends the package name from homeFragment.requireActivity(), and sets the type to text/plain. It launches with homeFragment.startActivity and then dismisses okyDialog. BaseFragment now exposes final wrappers: B0 for requireActivity and I0 for startActivity. MultiClickListener's rate flow, DialogClickListener2's privacy link and ReviewAndShareAction are moving to them. Leaving this one path on the direct calls would still work today. But any later change to launching or activity access would then skip it, so I am routing it through B0 and I0 like the rest.

The wrappers only delegate. A detached fragment still throws from B0 exactly as requireActivity did. The share text, the type and the order of dismissal after launch all stay as they are. I still need to confirm that homeFragment's type is a BaseFragment subclass so these members resolve. A test should check that tapping share starts an intent carrying that text prefix plus the app's package name with type text/plain, and that the sheet is dismissed afterwards.